The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. They should reference R.id so that binding lookups match the ids the layouts actually declare and the bindings resolve views correctly.

In ItemAvailableAddDateBinding the bind logic walks a labelled missingId block. For cardView, image and imageHolder it stores the id in a local, fetches the view with a_2.k(root, ...), and breaks out if the view is null. Every one of those references goes through R.ViewIds. That nested class probably does not line up with the ids the layout XML generates, which live under R.id. I am pointing each lookup, and each recorded id, at R.id and leaving the control flow, the casts and the check order exactly as they are. Adding an alias class is the other option, but it would only hide the mismatch.

The same swap has to happen in the sibling bindings, and probably in the other binding classes not covered here. One trap is ItemAvailableDateTimeBinding, which uses image_holder while this file uses imageHolder. Each binding has to keep the id its own layout declares and not be normalised to match the others. A test should inflate each layout, check that bind succeeds, and check that the recorded id names the right view when a lookup fails.